The drag-settle coroutine (`DragSettleCoroutine`) takes and returns its continuation as the opaque type `ts1`. Nobody can tell from that name what it is, and it does not line up with the coroutine base class's standard continuation contract. We want its constructor, `create` and `invoke` typed against Kotlin's standard continuation, matching the other suspend-lambda classes, so the code is readable and type-checks without casting to an unclear alias.

Today `DragSettleCoroutine` extends `l89` and implements `Function2`. It takes its continuation as `ts1`. `create` builds a fresh copy with the same controller, animation, target, config, threshold and scale, stores the scope value on it, and returns `ts1`. `invoke` casts its second argument to `ts1`. The meaning of `ts1` is unclear. Other suspend-lambda classes already declare `create` with a `Continuation<Any?>` parameter, so I'm moving this class onto `kotlin.coroutines.Continuation<Any?>` too.

I'll import `Continuation` and change the constructor parameter, both parameter and return type of `create`, and the cast in `invoke`. Behaviour stays the same. `create` still copies fields and sets `scope`, and `invoke` still casts the first argument to `DragScope?` and calls `invokeSuspend(Unit)`. The parameter here is non-null, as before. Other classes such as `eq9`, `fc8` and `TeamUserLoadJob` get the same treatment, and some of them also swap `r52` for `CoroutineScope`. A test should check that `invoke` with a real continuation still yields a `DragSettleCoroutine` carrying the passed scope and the same settle result.